When a practice song search returns nothing, the search results screen in PracticeSearchSongListActivity shows a blank list with no error or empty message. Users should see the error layout with its text whenever the list has no results, so they know the search finished and found nothing.

In setup, the activity calls setEmptyView(mEmptyView) on the refreshable ListView before mEmptyView has been inflated from R.layout.error_layout. At that moment the field is probably still null, so the list gets no empty view. The inflation and the lookup of mEmptyText happen on the following lines, too late to matter. An empty result therefore leaves the screen blank, even though later code probably writes a message into mEmptyText.

The smallest fix is to move the setEmptyView call below the inflation and the findViewById of error_text. A separate null check, or setting the empty view again in a later callback, would only hide the ordering mistake. Because the view is inflated with a null parent, I still need to confirm that the pull-to-refresh widget attaches it somewhere it can actually be seen. A test should open the search screen, feed it zero results, and check that the list's empty view is the inflated error layout and that it is visible with its text.